The list adapters name the same things differently. In refreshAdapter the defensive copy is called mLists, list1, list2, TempList, listNeed or myAllChannelEntity, depending on the adapter. In setmIsGuanli the mode argument is called type, but it is stored in isEdit. This makes the adapters harder to read and to compare. I want consistent, descriptive names, with the behaviour left exactly as it is.

In this adapter, setmIsGuanli loops over mList and clears every check through a temporary entity variable. It then stores its int argument, named type, into the field isEdit. That argument is the 1 delete, 2 edit, 3 modify mode. The name type suggests something else, so I am renaming the parameter to isEdit to match the field it feeds. I am also inlining the single-use entity local. refreshAdapter copies the incoming list into mLists before clearing this.mList. The copy matters because a caller may pass the adapter's own list, and clearing first would empty both. I am keeping that order and only renaming the local to copy, so the comment's reasoning stays true.

I am applying the same naming to the other adapters' refreshAdapter methods, which currently use a different name for the same copy in almost every class. I also rename a few verbose parameters to list. Behaviour must not change. A useful test calls refreshAdapter with the adapter's own list and checks that the count is unchanged. Another calls setmIsGuanli and checks that every check is cleared and the mode is stored.